The desktop widget tests check the compact clock, but nothing covers the world clock widget, which shows the time in several zones on analog dials. A regression there, such as a dial pointing at the device's local time instead of its configured zone, or a binding that never updates the hands, would go unnoticed. A test is wanted that places the world clock on the desktop and confirms that each dial's hands point to the current time of its own zone, within a small tolerance.

The suite already places widgets on the launcher's desktop through onDesktop and checks what they render. The compact clock test compares its text with a SimpleDateFormat of the current time. The world clock, cast to ClockWidgetState here, renders hands as rotated views reached through its binding: clockHour1, clockHour2 and clockMinute1. Its layout binds through the launcher's data-binding mapper, so a test that inflates it from the desktop also exercises that path. I place it with id 8016 and 16L, following the pattern of the other cases, and I assume the widget's default zones are GMT-7:00 and GMT+9:00. That still needs checking against the widget's defaults.

Text equality does not fit here. Rotation is a float, and a dial wraps at 360. I compute the expected angles from a Calendar in each zone. The hour hand is HOUR times 30 plus MINUTE over 2. The minute hand is MINUTE times 6 plus SECOND over 10. I then compare through a small helper, dialOff, which takes the absolute difference modulo 360 and the shorter way round. That way a hand at 359.5° against an expected 0.5° counts as close, and any offset of a full turn in how the widget accumulates rotation does not matter.

The tolerance is 1 degree. That covers a second or so between the widget binding and the test reading the clock. It stays tight enough that a hand showing the local zone, or swapped zones, would fail, unless the device happens to sit in that zone. I check both hour hands and one minute hand. All the needed imports are TimeZone and ClockWidgetState.